Tapping a typhoon track image can crash the app when the image was set up without a context, as happens when its fragment has already been detached. The tap should instead do nothing, so that a late or stray tap never brings the app down.

The typhoon track image is wired up through ResourceHelper.setImageWithOnClickListener, which takes a context, the image URL, the ImageView, a further argument and the tc selector such as "#TC2026A". Its click handler probably uses that context to open the typhoon page, whose load then ends in the JS click action for the selector. A fragment that is detached hands over a null context, so the handler probably dereferences null when tapped. I want to make the null-context case a no-op at the point of the tap, inside the helper. Guarding each fragment's call site would also work, but every caller would have to remember to do it, and the context can become null after setup, so the check belongs in the listener itself.

The existing test already checks that a tap with a real page loads the typhoon URL and then the JS action for #TC2026A, and that has to keep passing. I'll extend it by building a bare ImageView on the main activity, calling the helper with a null context and a null fourth argument, then calling performClick. The test should pin down that this tap does not throw.